Many Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds. When the condition never holds, most copies give up quietly after the deadline, and the test then fails later on an unrelated null or assertion. We want one shared wait that fails at once and says what it was waiting for.

In BookingProductSelectTest, awaitMain idles the main looper every 10 ms until the condition holds or 5000 ms pass, then returns either way. If the product list never fills, the next step fails instead: `server.takeRequest(5, TimeUnit.SECONDS)!!` or an assertion, which points away from the real cause. FrequencyTaggingScreenTest has the same loop with a 10000 ms limit, and others copy it too. Only SavedReplyFragmentTest's runUntil throws "timed out waiting for $what", so that is the behaviour to share. It idles before it checks the condition, while awaitMain checks first. That should make no difference for a condition that already holds.

I'll put a shared idleMainUntil(what, timeout, done) in the testing package next to LocalServer. The timeout defaults to the usual 5 s, and FrequencyTaggingScreenTest passes 10_000 to keep its longer wait. Here the call becomes idleMainUntil("the products"), and the local helper goes. The Looper and shadowOf imports may still be used elsewhere in this file, so I need to check before removing them. The other tests change the same way. A check should confirm that a condition that never holds throws an error naming what was awaited.